String helpers are split across two classes in the crypto package, StringUtils and StringUtils2. Callers such as UserService import both. We want a single utility class for string helpers like valueOrDefault, so callers stop juggling two near-identical imports and the codebase stays simpler to maintain.

UserService imports both StringUtils and StringUtils2 from the crypto package. It calls StringUtils2.valueOrDefault when it fills in a Product name from the "stock_name" field, with an empty string as the default. Other callers follow the same pattern: the kline load tasks, the stock callback handler, the adapters, the push service and the detail activities all reach for StringUtils2 just for valueOrDefault. Some of them import StringUtils as well. Keeping two helper classes for strings is redundant and makes imports confusing.

I plan to fold valueOrDefault into StringUtils, keep its behaviour the same, and point every caller at StringUtils. I'll drop the StringUtils2 import where StringUtils is already imported and swap it where it isn't. StringUtils2 itself probably can go once nothing references it, but I still need to search the whole project first. A test should confirm that valueOrDefault on StringUtils returns the default for null input. It is worth checking what StringUtils2 did for empty input and matching that, and confirming the value passes through otherwise.